The session info dialog has no public no-argument constructor. Android cannot recreate it after a configuration change or process death, and the app may crash. Restored dialogs should come back without crashing, even though they no longer have a caller to notify when dismissed.

Today TutSessionInfoFragment has only a private constructor that takes a DialogListener and stores it in the final mDialogListener. Its own comment says it works only when built through newInstance. When the system re-instantiates a fragment, it needs a public no-argument constructor, so restoring this dialog probably fails. On top of that, onDismiss calls mDialogListener.onHide(mDataChanged) with no check. I add a public no-argument constructor that delegates with null, and I guard the onHide call. I keep listener delivery through the constructor rather than moving to a target fragment or a shared ViewModel. That approach is a bigger redesign, and the same minimal pattern fits TutScheduleFragment and TutHistoryFragment, which get the same treatment. The constructor comment should be reworded to say a recreated fragment simply has no listener.

The edge case is a recreated dialog that changes data, such as a rating or a cancellation. The caller will not hear about it, so its view may be stale until it reloads. That is a known gap, not fixed here. A test should recreate the fragment, for example by rotating while it is shown, then dismiss it. It should check that nothing throws and that onHide still fires normally on a listener-built instance.